In search results, the hidden listings feature does nothing. Rows show no hide control, and hidden listings are never filtered from the results, even when the remote flag turns the feature on. Users need to hide a listing from a result row, see it leave the results, and find it on the hidden listings screen.

Today SearchResultsViewModel starts with conversionRepository set to null, so nothing ever reads the stored hidden ids. The result mapping that marks rows whose classifiedId is among the lorvaLinIds as isHidden2 therefore never gets any ids. It also never tells the listing items whether the feature is on, so a row has no reason to show its hide button. I resolve the repository from IoC at construction rather than adding a setter, since the app registry is where the search screen's other services come from. That means the app also has to register ConversionRepository, backed by the same tracking provider the hidden-listings screen's view model uses. The hidden screen's fragment injector has to be wired as well.

In the same block I set hiddenFeatureEnabled from isLorvaLinFeatureEnabled on every listing item, not only the matched ones, because any visible row may need the button. A Robolectric test should turn the remote flag on and check that the row's hide button is visible. Clicking it should make the row gone and store "L1003" as a hidden id, and the hidden listings link should then open its screen.